Clean up dead code in StorageHelper as part of a wider tidy-up. It has an unused preferences field, a loop counter whose two branches do the same thing, and a discarded adapter lookup in the storage dialog. The aim is clearer code with exactly the same behaviour.

In StorageHelper, mSharedPreferences is declared, but nothing in this class appears to read it; I still need to check the constructor and other methods before I drop it. In getStorageValue, an index i picks between two branches that both add f.toString() to list_val, so the counter changes nothing. The fix is to add the path directly when f.canWrite() is true. I keep the try/catch around the canWrite check, because an unwritable or odd entry from getExternalFilesDirs should still be skipped rather than crash. In the dialog's onClick, listView.getAdapter().getItem(...) is called and its result thrown away. The handler actually resolves the choice from getCheckedItemPosition against getStorageValue(), so that call goes.

I'm not rewriting the selection logic here; this is only about removing noise. The same kind of tidying runs through other files. A test should pin that getStorageValue still returns only writable directories in order, and that the dialog saves the same path for a given checked position.